The combat code in CombatReverter is hard to follow because of its local variable names. In the attack-speed block, the attribute instance is called `attacktime`, which misdescribes what it holds. The fishing-hook knockback math uses `d0`, `d1` and `d2`, which say nothing about what they are. Anyone reading or changing the knockback or attack-speed logic has to work out the meaning again each time. The names should say what the values are, and behaviour must stay exactly the same.

In the attack-speed block, the value fetched with `func_110148_a(SharedMonsterAttributes.field_188790_f)` is stored as `attacktime`. It is then compared against `value` and written only if different. Field_188790_f is the attack-speed attribute, so `attacktime` misleads readers. Renaming it to `attackSpeed` matches what it is and leaves the guarded write untouched. In the hook knockback, `d0` is the X offset from entity to hook, `d1` is the Z offset and `d2` is the sum of their squares. They become `dx`, `dz` and `distanceSquared`. That last name also makes the `< 0.0001D` guard and the later `Math.sqrt` read naturally: it is a squared horizontal distance, and the magnitude is its root.

I am deliberately keeping this to renames. I could fold the random fallback into a helper, or compute magnitude differently, but that would change behaviour or invite review of the math. The aim here is only readability. The random fallback must keep reassigning all three values. The existing comments about the division-by-zero guard and the 3/4/5 example still hold under the new names, so they stay. Every reference must be updated consistently, including in `knockbackX` and `knockbackZ`, or the build breaks. All of these are locals, so no other code depends on the names. The same naming cleanup is going into a few other classes at the same time, but those are independent.

No new test is strictly needed, since the output must be identical. If one exists or gets added, it should pin down the knockback vector for a known hook offset. The 3-east, 4-south case should give a push of 0.24 and 0.32 with a vertical of 0.1. It should also check that an unchanged attack-speed base value is not rewritten.